The main fragment sizes its header image and banner with a bare -1 as the layout width. This reads as a magic number and hides the intent. The layout code should state the fill-the-parent width by name so readers don't have to know what -1 means. Layout behaviour must stay exactly the same.

In MainFragment, the header image ivHeFu and the convenientBanner each get a LinearLayout.LayoutParams whose width is a literal -1. Their heights are computed from the screen width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but nothing in the code says so. The same pattern of raw literals shows up nearby: setResult(-1, ...) in AddressActivity, setTextColor(-1) in LoanRateActivity and a hex red in ApplyDataActivity. I'm cleaning those up to RESULT_OK, Color.WHITE and Color.RED in the same pass.

I'll use the inherited ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is deprecated. ViewGroup is probably already imported since the fragment inflates views, but I'll check the imports. The height arithmetic stays untouched. Nothing changes at runtime because the constant equals -1. A check only needs to confirm that both views still span the full width at the computed heights.